UniversaWebPresenter, like several other presenters, extends a separate crypto helper class from the app.di package instead of the shared presenter base in cn.landanor.mobile.ui. Its network calls also subscribe on a scheduler reached through an unclear name, h.a.i.a_2.d(), so nobody can tell which thread the work runs on. I want these presenters on the common presenter base, using its key, encryption and signing helpers, and running requests on RxJava's standard IO scheduler. Requests and replies must behave exactly as before. This keeps one crypto path and makes the threading readable.

Today UniversaWebPresenter extends CryptoHelper and uses three of its helpers. generateAesKey makes a per-request AES key, encryptWithRsa wraps that key, and signParams signs the merged parameter map. Both request methods follow the same steps: getappInvitation and getPrivilegeItemId. They capture aesKey as final so the observer decrypts the reply with the key that went out with the request. They build paramMap with m, r and t, call putAll(map) last, sign, and subscribe on h.a.i.a_2.d() before observing on AndroidSchedulers.mainThread(). What that scheduler call returns is unclear from its name, and that is reason enough to replace it.

BasePresenter in cn.landanor.mobile.ui probably already offers getAES, getEncrypt and getHMACSHA256 with the same contracts. I still need to confirm that they take and return the same types and produce the same key format, ciphertext and signature for the same input. If so, changing the parent class and calling those methods is the smallest move. Keeping CryptoHelper as a thin adapter would leave two parallel helper hierarchies, which is what I want to get rid of. For threading I use Schedulers.io(), imported from io.reactivex.schedulers, for subscription. The main-thread observer stays as it is.

The order of operations stays unchanged. The key is generated before encryption, aesKey stays final for the anonymous observer, and putAll(map) still comes last. As the existing comment warns, a query key named m, r or t still overwrites the signed value. I am leaving that behaviour alone here rather than mixing it into a refactor. The same switch has to happen in StartPresenter, ProfitPresenter, ClassifyPresenter, HomeVideoPresenter and the other presenters that extend CryptoHelper. Some of them use fully qualified scheduler names and others use imports; either form is fine. StartPresenter also moves its calls from getApiService to getSystemApiService, so I should check which service each endpoint really belongs to. Once nothing extends CryptoHelper, I can look at whether it can go.

A test should check several things for the same inputs:
- getHMACSHA256 gives the same signature that signParams gave.
- A reply encrypted under the key returned by getAES decrypts in onNext.
- Each request runs on the IO scheduler and delivers on the main thread.
- Each call still creates its own key and timestamp.